The updatestate method on LiveGraphicsImp names its id-list parameter livegcidstr. The list actually holds cms_interviewphoto_id values, so the name misleads anyone calling or reading the method. It should be named for photo ids, matching the other updatestate overload, without changing behaviour.

The five-argument updatestate takes a comma-separated string called livegcidstr. It runs it through toIdList and puts the result into an "in(...)" clause on cms_interviewphoto_id. It then passes the same string to getTitlesById for the audit log entry. The name suggests livegraphics ids, but the column being matched is the interview photo id. A caller could easily pass the wrong kind of id. The Javadoc repeats the misleading name. The two-argument overload of updatestate carries the same name and is getting the same rename to photoidstr, so the two stay consistent.

This is purely a rename. It covers the parameter, its two uses in the method body (the SQL build and the log call), and the Javadoc reference. Java callers bind by position, so no call sites need updating. Nothing about parsing, the state binding, or logging changes. The documented edge cases still hold: at least one numeric id is needed, and NumberFormatException comes before any update. Existing tests should pass unchanged. A check that updating a known photo id still changes that row's state, and still logs its title, is enough to confirm nothing shifted.